In the reports launcher, the shared listener for the popup output actions is called actionListener7, and CreateAction builds each action in a local called act1. Neither name says what it is for, so readers have to trace the code to learn that every popup action is dispatched through that one listener. I want these named for their purpose, with behaviour unchanged.

CreateAction builds an fpAction, sets its code from the caption argument and its caption from coment, enables it, attaches the image, marks it as a custom toolbar action, registers actionListener7 and stores the extra object. The doc comment says that listener sends everything on to DoPopupAction, which reads the code from the item. The name actionListener7 hints at a numbered series of listeners that does not seem to exist in a form that would make the number useful, and act1 is just a leftover counter. I will rename the field to popupActionListener to match its doc comment, and rename the local to action. I will not touch the odd caption/coment mapping or the parameter names, because those are behaviour and contract questions for separate work.

The field is public, so I need to search for every use of actionListener7, both in this file and in the rest of the project, and update each one. The CreateAction comment that names the listener changes too. It is a pure rename, so the compiler catches any reference I miss. A test only needs to confirm that an action from CreateAction still reaches DoPopupAction with its code and infoExtra intact.